Several names in the app carry meaningless numeric suffixes or misleading labels. Examples are the `responseModel1` parameter in the team preview fragment's `setData`, and `shareImageData1` in MainActivity, which callers elsewhere invoke. Each kabaddi and football home list is also called `liveList` even though it holds upcoming and finished matches. The names should say what they hold, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In `TeamPreviewFragment.setData`, the parameter is called `responseModel1`, and the doc comment repeats that name. The "1" tells a reader nothing, because there is no other response model in the method. The method checks that the team list is non-null and non-empty. It then sets a fresh layout manager and a fresh `TeamPreviewAdapter`, or hides the list and shows the no-data view. I want to rename the parameter to `responseModel` and nothing else, so the logic stays exactly as it is.

The doc comment names the parameter and has to change with it. Callers pass the argument by position, so the rename doesn't touch them. The same cleanup covers other misleading names. `shareImageData1` and its locals lose the suffix. `liveList` becomes `kabaddiList` and `footballList`. `likeIng` becomes `intent`. For the renamed method, every caller, including `DownloadImageShareAsync` and the comments that mention it, has to be updated. Behaviour should not change, so the existing tests only need to compile and pass as before.